The app's settings store, case 10 in the service factory, is built from a hand-assembled chain of app-internal wrappers and is exposed under the app's own preferences-store type. Consumers such as SettingsSource and the settings view models depend on that custom type. We want the app settings to be backed by the standard AndroidX preferences DataStore. It should keep a file named "app_settings", run on its own job on the IO dispatcher, and start with no migrations and the default corruption handling. Consumers should then depend on the ordinary DataStore type.

Today, case 10 of ServiceFactory builds the settings store by hand. It creates a job through CoroutineUtils2 and combines it with IoDispatcher into a CoroutineScope. It then builds a HomeNavigationProvider and a FileStorage wrapped around a TaggedProducer, plus a TaggedHandler and a single TaggedOperation migration that starts from EmptyItemList. All of this feeds a CacheRepository that is wrapped twice in Flow2. The code also reads DispatcherDefaults.dispatcher and never uses it. What comes out is a layered object that consumers cast to PreferencesStore, while its real behaviour is scattered across several opaque helper types.

I want to replace all of that with PreferenceDataStoreFactory.INSTANCE.create. I'll pass a null corruption handler so the default handling applies, an empty migration list, and a scope made from JobKt.Job(null) plus Dispatchers.getIO(). The file producer is a lambda calling preferencesDataStoreFile(context, "app_settings"). This keeps the same threading, which is a fresh cancellable job on the IO dispatcher, but puts it on the library's API. I could try to keep the lone migration by porting TaggedOperation. Its meaning is unclear to me, though, and it only seeds an empty list, so starting with no migrations looks equivalent. I still want to confirm that before dropping it.

The file name matters most. If "app_settings" doesn't match the file the old FileStorage/TaggedProducer chain wrote, users lose their saved settings silently. I need to check what path TaggedProducer(3, navigationProvider) produced. The factory must also remain a singleton behind the provider, because DataStore throws if two instances are active for the same file. Whether the binding is scoped still needs a look. HomeNavigationProvider and appModule no longer appear in this case, so the appModule local may go unused.

In ProviderFactory, cases 1 and 17 cast appComponent.preferences.get(), and case 12 casts this.container.preferences.get(), to PreferencesStore. Those casts must become casts to DataStore, which means SettingsSource and the other constructors probably need their parameter types changed too. The imports here get reorganised for the AndroidX and kotlinx types. A test should check that the provider returns a DataStore that persists a key into the "app_settings" file and reads it back after the app recreates the component. It should also check that the same instance is returned on repeated get() calls.